The query screen's state for the selected table follows the wrong source on the config manager. Its filter state is driven by the filter stream, but it should track the pending query id, so the visible query list reacts when a query becomes pending, such as a newly created one.

The composable gets the table's configuration from `dbConfigManager.repository.observeConfiguration(tableName)` and takes its query configurations from it. It then collects `dbConfigManager.filterFlow` into `filterState`, with `null` as the initial value. The remembered `visibleQueries` holds the filtered subset. It starts null and is filled only by later logic that probably reads `filterState`. Because the screen listens to the filter stream, it probably misses the pending id the manager holds. That id is likely set when an action such as `QueryActions` appends a new `QueryConfiguration` and reads its id.

The smallest fix is to collect `pendingIdFlow` into the same `filterState` slot with the same arguments, so nothing downstream has to change. I still need to check that the code reading `filterState` handles a pending id, including null, and that `filterFlow` has no other readers that now go stale. A test should check that setting a pending id updates `visibleQueries`, and that a null id leaves it unfilled.